The notification channel factory passes importance levels as bare numbers (4 and 3), and the doc comments exist mainly to explain what those numbers mean. That is easy to misread and easy to get wrong when someone adds or edits a channel. The importance should be stated by its framework meaning directly in the code, with no change in behaviour for existing channels.

Right now failChannel and createChannel build their NotificationChannel with importance 4, and softChannel uses 3. The comments above them translate: 4 is IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. That only works while the comment and the literal agree, and nothing checks that they do. The framework constants in android.app.NotificationManager carry the same integer values, so switching to IMPORTANCE_HIGH and IMPORTANCE_DEFAULT keeps every channel exactly as it is while making the intent explicit. I could have added private local constants instead, but the framework names already exist and say the right thing.

The channel ids must stay the same ("baecha_fail_v2", "baecha_soft_v2"). As the comment says, the device keeps the importance, sound and vibration a channel id had when first created, and here the values don't change, so no id bump is needed. I trim the comments so they drop the number-to-name translation but keep the warning about ids and the note that soft is one step below fail. Other places that pass raw importance ints probably deserve the same treatment and still need a look. A simple test can assert that failChannel and createChannel report IMPORTANCE_HIGH, softChannel reports IMPORTANCE_DEFAULT, and the ids are unchanged.